On the DMR history screen, the method that builds the results list runs each time results are loaded, for example after a new search. Each run attaches one more item touch handler to the list and one more text watcher to the search field. The old ones are never released. After a few searches, every keystroke filters the list several times, and stale handlers keep old adapters alive. Each of the list and the search field should hold exactly one active listener, however many times results are reloaded.

The setup in the try block sets a fresh adapter on rv. It then calls rv.addOnItemTouchListener with a new RecyclerItemClickListener and searchField.addTextChangedListener with a new anonymous TextWatcher. Nothing removes what an earlier call attached. RecyclerView and EditText both keep every listener they are given, so the number of listeners grows with each reload. The watcher's afterTextChanged calls adapter.filter on the field, which now points at the newest adapter. That means every stale watcher runs the same filter again on each keystroke. The touch listeners pile up the same way.

I'll keep the current touch listener and the current watcher in fields on the activity. Before building new ones, I remove the previous ones with removeOnItemTouchListener and removeTextChangedListener. On the first call both fields are still null. I expect both removal methods to accept null without complaint, since each just looks the object up in its list and finds nothing, but that still needs a check. I considered attaching the listeners once in onCreate instead. The watcher would work there, because it only reads the adapter and searchField fields. But the touch listener is built with rv, and rebuilding it next to setAdapter keeps the code shape the same. Swapping in place is the smaller change. HistoryActivity uses the same pattern and needs the same fix.

A test should load results twice and then check that the search field and the list each have one listener. It should also type a query and confirm that adapter.filter runs once per change, on the current adapter.